On a new realm's vacation screen (VacationView), the bottom bar's "change realm" item does nothing when tapped. It should behave as it does on VacationView2: it asks the server for the player's realms and opens the realm chooser, so the player is not stuck on the vacation screen.

ControllerFactory hands ScreenController to EndRealmView2 and VacationView2, and its comment says it also serves EndRealmView and EndRealmView3. VacationView is a fork of VacationView2, but it is not in that branch, so it probably gets no controller, or a different one. That would explain why its menu actions, including "change realm", go nowhere. The straightforward fix is to add VacationView.class to the same condition and update the comment. Because the view is a fork with the same bottom bar, the existing ScreenController should already handle its actions. Writing a new controller would only duplicate that code. I still need to check that ScreenController does not cast the view to VacationView2 anywhere.

In RealmTest, newRealmInVacationShowsItsEndDate already opens the vacation screen and waits for the end date. I will extend it: clear server.requests, tap "Menu item change realm", then wait for request "109" and for choose_realm_listview to appear. That pins down that the tap reaches the server and that the realm list opens.